The local download lookups in the knowledge review screen query the video and material DAOs through the unreadable single-letter methods `a(...)` and `g()`. They should be written with the readable query-builder calls used elsewhere, so the code is easy to follow and stays consistent with the other presenters that do the same lookups.

In this activity, two blocks look up a resource's local download. One queries `csProVideoDao` and the other `csProMaterialDao`, each filtering on `Properties.ResourceId` with the resource bean's id. Each then takes the first record, and only if its download id is above 0 does it fetch `MyDownloadInfo`. The builder calls are `.a(Property.a(value))` and `.g()`, which hide the meaning. They are equivalent to `where(...eq(...))` and `list()`, and the same lookups in the video play, material download, intensive teach, study plan and self task presenters and in the material study activity are being moved to those names in the same pass.

I keep the filter, the empty check and the `getDownloadId() > 0` guard exactly as they are, so behaviour shouldn't change. I still need to check that the query builder really exposes `where`, `eq` and `list` with matching semantics. A test should confirm that a matching resource id returns the same first record as before, and that no match still yields an empty list.